When the app restarts with a login saved from an earlier session, it treats the user as logged in but never signs back into NetEase YunXin. Customer-service chat and its service list stay unavailable until the user logs in again. A restored login should bring the chat session back too.

Today the Application's onCreate sets the instance, initialises ImageLoader and calls AppData.getInstance().loadInstance(this), and that is all. A login persisted from a previous run is probably read back somewhere, since AppContext can answer isHasLogined(). The YunXin session, though, is only opened on the interactive login path. So after a restart the app believes the user is logged in, but NIM has no authenticated session and the customer-service list is never fetched.

The simplest fix sits right after loadInstance: if AppContext.getInstance().isHasLogined(), take getUserInfo() and call the existing doYunXinLogin with getLeanCloudUserName() and getLeanCloudId(). Reusing that helper keeps the credentials and the service-list fetch in one place instead of duplicating them. This needs the UserModel import.

I should check that getUserInfo() is never null when isHasLogined() is true, or this throws at startup. I also need to confirm that loadInstance has already restored the login state by this point. A test should start the app with a stored login and check that YunXin login is attempted and the service list loads.